When a value is saved to the on-disk key-value store, the file is truncated before it is written. A concurrent read, such as building the Authorization header for a request, or a failed write can then see an empty or partial value. Saves should be all-or-nothing, so readers only ever see the old value or the new one.

Right now the write method Base64-encodes the content. It then opens a FileOutputStream directly on the target file, after checking file.exists() or creating it. Opening the stream truncates the file right away. Until flush and close finish, anyone reading the file gets nothing or a fragment, and an IOException partway through leaves it that way for good. The existing comment even admits this. The reader that matters is probably the Authorization header built for every request.

The fix is to write the whole encoded value into a sibling file named by adding ".tmp" to the original path, close the streams, and then call renameTo over the real file. On the same directory that swap is normally atomic, so readers see either the old content or the new. I could try to fix the truncation in place with locking instead, but the rename is simpler and keeps readers unchanged.

There are edge cases to watch. A stale .tmp left behind by a crash just gets overwritten. renameTo returns false on failure, and I'm not checking that yet, so it deserves a look, especially on platforms where renaming over an existing file fails.

A test should pin down three things: after a write the file holds the new encoded value, no .tmp file is left behind, and a write that fails before the rename leaves the previous content intact.